Some screens in the reader draw text through a BasicText call that takes a colour producer and an auto-size setting, but the helper class qz2 offers no such entry. Without it these composables can't render auto-sized, dynamically coloured text, so the call needs to exist and behave like the existing auto-size text path.

Today qz2 only holds M, which tags a modifier by unwrapping it, applying TestTagKt.testTag and wrapping it again. Composables that need BasicText with a colour producer and auto sizing have nowhere in qz2 to go. The comment I'm writing points at TextTools.autoSizeText, and SubjectBridgesKt.autoSizeTextBridge already does the real work. So the new static c should only forward to that bridge, like the other thin entries added alongside it (the dropdown bridge in c82, rememberTextMeasurer in kx4). Reimplementing the layout or sizing logic here would only create a second copy to maintain.

The details to get right are the parameter order and the Composer. The bridge takes text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, color, autoSize, then defaults, then the composer unwrapped through ComposerBridge.unwrap, then two zeros. The caller's changed value is not passed on. That mirrors what c82 does and probably works because the bridge recomputes its own flags, but it needs a check. A test should confirm that text appears with the given colour, shrinks under autoSize within maxLines, and that defaults reach the bridge unchanged.